When ProxyFragmentActivity is recreated, for example after a rotation or after the process is restored, it adds its proxied fragment again on top of the one the system already restored, which leaves duplicates. After returning through the back stack it can also crash. The activity should reuse the existing fragment and keep running.

In the setup branch that does not finish the activity, the code calls initToolBar and then always calls showFragment(proxyFragmentId). After a configuration change or process restore, the FragmentManager has already brought back the fragment in R.id.proxy_fragment_content, so showing it again stacks a second copy. I look up the fragment by id first and store it in currentFragment. I only call showFragment when nothing is there. This keeps the restored instance and its state, which is better than removing it and building a fresh one.

The back-stack listener reads fragmentIdMap.get(currentFragment.hashCode()) into the int proxyFragmentId. A restored fragment is a new object, so its hashCode is probably not in the map. The lookup then returns null, and unboxing it throws. I read the value into an Integer and update proxyFragmentId only when the value is non-null. The listener also assumes currentFragment is non-null, which probably still needs a look. A test should recreate the activity, check that the container holds one fragment, then pop the back stack and check that nothing crashes.